The community test that publishes a post in the "Kite Riders" circle stops once the post shows up in the list. Nothing checks that the author can then delete their own post. The test should extend that flow through deletion, so that a break in deleting posts gets caught.

Right now the publishing test logs in as reader, opens circle "club-101", taps the publish control, and posts. It then reopens the circle and asserts that "A kite-shaped cloud over the bay" is among the rows of lv_two_circle_topic. The flow ends there. The delete path on TopicDetailActivity, which the author reaches from the detail screen, has no coverage. Extending this test is cheaper than writing a new one, because it already leaves a freshly published post that belongs to the logged-in user. A separate test would have to set up that state again.

I'll rename the test so it describes the whole flow. From the reopened circle I open the post by its title, tap iv_right2 on the detail screen, and confirm with the dialog's tv_right_btn. Then I wait for the "Post deleted" toast. The test needs an openPost helper and a tapDialogButton helper. These probably have to exist or be added in the shared JobTest base, which still needs a look. The delete menu and the toast text also need checking in the app.